LoadAllTask still calls the old Loader and ErrorLog helpers. The loading entry point, its "busy" thread field and stack printing now live elsewhere. The task should call the current ones so the background load-all keeps working and still clears its busy marker.

Today LoadAllTask.run calls Loader.loadAll. If that throws, it prints the stack through ErrorLog.printStack, clears Loader.pendingLoadAll, requests gc, clears the field again and returns. If it succeeds, it requests gc and then clears the field. Those names belong to the old layout. The load-all entry point is now GameMap.loadAll, the marker that a load is running is GameMap.loadThread, and stack printing goes through Utils.printStack. I keep the control flow exactly as it is and only retarget the calls and the field. The guarantee stays the same: the marker is cleared and gc requested whether loadAll succeeds or throws an Exception. The comment gets updated to name loadThread.

The double clear on the error path is odd but harmless, so I leave it. LoadTask gets the matching rename to GameMap.renderThread. Other former users of Loader probably need the same sweep. A test should check that loadThread ends up null after both a normal and a throwing loadAll.